When a block that has variants (such as red sand) skips the rare quartz drop, it drops the plain default variant, so its variant is lost. The fallback drop should keep the broken block's variant, while the quartz drop stays as plain quartz.

In BlockDrop, when the fortune-scaled roll fails, itemDropped becomes the block's own item via Item.func_150898_a, and the EntityItem is spawned with new ItemStack(itemDropped). That constructor gives damage 0, so any metadata on the broken state is thrown away. For sand that means red sand comes back as ordinary sand. The fix is to pass count 1 and a damage value into the stack. For the block case the damage comes from the block's func_180651_a(state), the damage-dropped hook, which maps the state to its item variant. For quartz it stays 0. I use that hook and not raw state metadata, because it is the block's own view of which variant to drop.

SandQuartzDrop has the same flaw in its getDrops() path and needs the same guard. The quartz helper in EventsTest now takes a meta and checks that each drop's damage is 0 for quartz and equal to meta otherwise. A red-sand case would pin the fix down. The spawn position and the count of 1 stay as they are.